The bind/unbind presenter still points at the old merchant model in the `model.merchant` package. That class is moving. Its bind/unbind request now lives under `com.albeza.albeza_v2.h.merchant`. The presenter should call through to the new location so the request keeps working and the build stays consistent.

Today `ToBindOrUnBindPresenter` holds a `com.albeza.albeza_v2.model.merchant.ToBindOrUnBindModel` field. In `reqToBindOrUnBind` it builds a new instance with `TAG` and `view`. It then calls `requestToBindOrUnBind` with the params and a `ResultCallback<CommonObserverInfo>`. The request class has moved to `com.albeza.albeza_v2.h.merchant`, where it is named `ToBindOrUnBindPresenter`, the same simple name as this class. A plain import would clash with this class's own name, so I use the fully qualified name for both the field type and the constructor call. That matches how the sibling presenters refer to same-named delegates, for example `com.albeza.albeza_v2.share.PosterPresenter`.

The constructor arguments, the method name and the callback type stay the same. Callers and the failure and success handling should be unaffected. I still need to check that the moved class keeps the `(String, view)` constructor and the `requestToBindOrUnBind` signature, and that nothing else references the old model path. A test should confirm that a bind/unbind request still shows loading and reaches the callbacks.